The VIP screen fragment no longer matches the API its view model exposes. It reads user info, the profile image, the selected card, the setting values and the current balance through members the view model no longer offers, and it expects the card list as a mutable list. The result is that the screen does not build. The fragment needs to use the view model's current accessors and field names, such as the player's currency, so the VIP page loads again. It should behave as before: the same avatar, cards, labels, currency prefix and reward amounts.

Right now the fragment treats the view model as a bag of properties. The currency prefix is built from `userInfo?.currency`. `setupUserInfo` reads `userInfo` three times, for the join days, the group name and the VIP level name. Loading starts with `loadData()`. The observers subscribe to `profileImage`, `selectedCardLiveData` and `settingValues`, and `bindVipData` takes its rate from `currentBalance`. Only `getTagList()` is already called as a function. The view model now exposes these as accessor functions, and the user model calls the currency field `playerCurrency`. Every one of these references is stale, and the class will not compile until they match.

The fix is to follow the view model's shape and nothing more. Where the view model offers a getter, I call it: `getUserInfo()`, `getProfileImageUrl()`, `getSelectedCard()`, `getSettingValues()`, `getCurrentBalance()`. The loading trigger becomes `getPlayerProfileImage()`. I could add thin properties in the fragment that wrap these calls so the call sites stay unchanged. That would only hide the rename and create a second naming scheme, so I update the call sites directly. In `setupUserInfo` I call `getUserInfo()` several times rather than caching it in a local. That matches how the old code read the property, and it is probably a cheap read of data the view model already holds. It is worth a look if it turns out to do real work.

Ordering matters in the observer block. The load has to start before the observers register, and the comment relies on LiveData replaying its latest value to each new observer. I keep `getPlayerProfileImage()` first for that reason. I also need to confirm it starts the same loading that `loadData()` did, including the loading flag and the card list, and not just the avatar. If it only loads the image, the cards and settings would never arrive. That needs checking before I rely on the name.

`vipCards` now appears to emit a read-only list. So `submitCards` should accept `List<*>?`, and its cast should target `List<VipSettingModel>?` rather than the mutable type. The cast is still unchecked, which is no worse than before. The scroll stays in the `submitList` commit callback so the target position exists when `scrollToCurrentPage` runs. The currency prefix keeps its fallback through `orEmptyValue()` when the user info or the currency is missing, and the trailing space before the amount is kept. The "VIP" stripping on the level label stays as it is. Other screens are being moved to their view models' current APIs in the same pass, so the view model side probably needs no further edits for this fragment.

A test should pin down the visible behaviour rather than the names. The prefix should come from the player currency passed through the currency mask, followed by one space. The avatar should load from the URL that the image LiveData emits, even when that value arrives before the observer subscribes. Submitted cards should reach the adapter and scroll to the current page only after the commit. The reward amounts should be scaled with the value from `getCurrentBalance()`. The join-day, username and VIP labels should match the user info, with the "VIP" text stripped from the level name.